Failure causes are currently reached only through the `Try` wrapper, as `Try.FailureCause`, so every view model that reacts to an error has to spell out that nesting. The failure-cause type should become a top-level domain type that view models use directly. Callers then depend on the cause itself rather than on the result container, and error handling reads more plainly. The same messages should still appear for each cause.

In the new-contact view model, `processFailureCause` takes a `Try.FailureCause`. It first calls `finishLoading` on the cached state, and only then picks which error to show. `NotConnected` maps to `R.string.network_error`. `Unknown` and `UserNotLogged` both map to `R.string.new_contact_error`. The conversation view model's `handleMessageNotSent` also matches on `Try.FailureCause`, and only `NotConnected` there raises an error event. Once the cause is a standalone `FailureCause` in the domain package, both files need a new import for it. Every `is Try.FailureCause.X` branch becomes `is FailureCause.X`.

I could keep a nested alias so the old name still compiles, but that leaves two ways to name one thing. Updating the call sites directly is simpler. `Try` is still imported in both files, probably because the success and failure results are still matched on it elsewhere. The `when` in `processFailureCause` is an expression, so it must stay exhaustive over all three causes after the move. Other users of `Try.FailureCause` elsewhere in the project still need a look. Tests should check that each cause still maps to the same string, and that loading is finished before the error event is sent.